When the right earbud's battery level is shown, the text says the right percentage, for example "80%". The progress bar next to it, though, is fed the raw status byte, so it can show the wrong fill. The bar should match the displayed percentage.

In the branch where SpiAbstract.r_ObtainedCom is at least 1, the right-side battery text is built from SpiAbstract.r_BlRVol & 0x7F. That masks off the top bit, so a raw 0xD0 reads as 80. The progress bar pb_BlRVol, however, is given the unmasked r_BlRVol. When the high bit is set, the bar gets a value well above the percentage. It probably pins at full, or shows something unrelated to the text. The high bit likely carries a separate flag, maybe charging, though that still needs a look.

The fix is to pass the same masked value to setProgress, so that text and bar share one source. I also need to update the comment, which currently notes that the bar takes the raw value. A test should feed a byte with the high bit set, such as 0xD0, and check that the bar shows 80. It should also check that a byte without the high bit is unchanged.